In the user sync setup, the constant passed as the debounce for all-zone channel updates is named as if it were a limit on user zones. That misleads readers about what the 100 ms value controls. The name should say plainly that it is a channel debounce interval.

Right now the private top-level constant USER_ZONE_LIMIT holds 100L. Its only visible use is as the debounceMs argument to ChannelSource.AllZoneChannels in the user_change / users_by_zone sync configuration. "Limit" suggests a cap on how many zones a user may have, but the value is a debounce period in milliseconds. The doc comment above it only says the value is shared and not a constructor parameter, so the name itself has to carry the meaning. I'll rename it to ZONE_CHANNEL_DEBOUNCE_MS, keep the value at 100, and update the one call site.

This belongs with the other readability cleanups I'm doing: renaming shadowing update lambdas in ZoneComponentImpl and fixing a stale KDoc link in DeviceKeyRepository. Nothing changes at runtime. The constant is private, so no other file can reference it, and the compiler will catch any use I miss. A new test isn't justified, and the existing sync tests should still pass.